Every network call in the patient app points at a fixed production host written straight into the code. This holds for the area and hospital lookups on the nearby-hospital screen, the article list and image URLs on the information screen, and the Retrofit base URLs. Because of this there is no way to run a build against a test or staging server without editing each call by hand. I want every server address to go through one place, so that the whole app can be pointed at a different backend together. The endpoints in use by default must not change.

Today NearbyHospital calls ApiStoreSDK.execute with full literal URLs. Five methods fetch levels of the area hierarchy from getLowerAreaList. Level "0" gives provinces, and levels "1" and "2" are keyed by the parent's code. A sixth method fetches hospitals by areaCode from hosp/getHospitalList. All of them name the same host in a literal. InformationActivity has its own literal host for articles, and it also glues that host onto relative headImageUrl values. The two Retrofit utilities each hardcode a base URL on a third host. Nothing sits between these strings and the network, so switching environments means a scattered search-and-replace.

I want one indirection point that every call site passes its URL through. The smallest move is a static helper, IPConstants.server(String), in a constants package. It takes the full production URL and returns the URL to actually use. An alternative the code suggests is a single base-host constant joined with paths. But the app talks to several hosts with different path roots: the medical-cloud app path, the articles release path, and the watch service. Keeping the full literal at each call site and mapping it in one function keeps each endpoint readable and grep-able. The function can rewrite the host, or map each production prefix, in one place. It also keeps the edit at each call site to a single mechanical wrap, with no change to parameters, timeouts or callbacks.

In this file that means wrapping all six execute URLs and adding the import. Everything else stays as it is: the Parameters built for each request, the 20000 ms connect timeout, and the clearing of cityList and areaList before the request. The same wrap goes into InformationActivity for both listArticleData calls and for the host prefix glued to relative image paths. There the helper receives a bare host with no trailing path, so it must handle a prefix-only URL as well as a full one. The wrap also goes into both Retrofit base URLs. Those end in "/", and Retrofit needs that, so the helper must keep trailing slashes intact. Further call sites elsewhere probably need the same treatment, and I still need to check that none are missed.

On edge cases: in the default configuration the helper must return its input unchanged, or production behaviour shifts. It also has to preserve the scheme. The Retrofit URLs are https, while this file and the article calls use plain http, so a rewrite must not flatten them to one scheme. For the articles, an image URL that already contains "http" bypasses the helper entirely. That is fine for absolute URLs, but it does mean those images keep whatever host the server returned.

RetrofitUtil caches its instance after the first build, and RetrofitUtil1 probably does the same. So any runtime switch of environment would only take effect for the ApiStore calls. The Retrofit clients would keep their first base URL. If switching is meant to be a build-time choice, that is acceptable. If it is meant to happen at runtime, the cached instances would need resetting, and I should decide which model this is before relying on it.

A test should pin down two things. First, server() returns each of the existing literal URLs unchanged in the default setup, including ones with trailing slashes and the bare-host case. Second, with an alternate target configured, it rewrites the host while keeping the path and the trailing slash. A quick check that the nearby-hospital requests still reach getLowerAreaList and getHospitalList with the same parameters would cover this file.